A stamp registered with a space in its name, such as "cat stamp", does not come back correctly after the application restarts. Its name and tags should survive a restart unchanged, and tag search should still find it. The stamps file format should stay as it is.

Each stamp is stored as one line in the stamps file: the URL, the name and the comma-separated tags, separated by single spaces. A name with a space in it is written out as-is, giving "url cat stamp cat,animal". The loader probably splits each line on spaces and reads fixed positions. That would make the name "cat" and the tags "stamp", so the tooltip is wrong and a search for "animal" finds nothing. I want to keep the plain format the test asserts instead of adding escaping or a new separator. So when loading, I take the first token as the URL and the last token as the tags, and join everything between them as the name. This works because URLs and tag lists contain no spaces.

I still need to check lines with empty tags and names with repeated spaces, where a plain split and join might collapse characters. The test registers "cat stamp" and checks the exact file contents. After a restart it checks that the button's tooltip reads "cat stamp" and that searching "bird animal" still returns that stamp.